The dialog helper still contains a vote dialog for ideas: the voter's photo and name, an "anonymous" checkbox, and three icon answers (like, indifferent, no like) that report a Vote to a listener. Nothing in the app opens this dialog any more, yet it stays in the shared helper. It points at its icons through bare numeric resource ids, so it can quietly break if resources change. I want this unused vote dialog gone from the helper, with nothing else changing, so the helper only holds dialogs the app actually uses.

Today `showVoteDialog` builds its view by hand. A horizontal row holds a 40dp photo, loaded with Glide when `userImage` is not empty, next to the user's name. Below it sits a `CheckBox` labelled from `text("ANONYMOUS_USER")`, which dims that row to 0.4 alpha when ticked. Then comes a row of three `ImageView` answers whose values are "like", "indifferent" and "nolike". Their icons are given as the literal integers 2131231945, 2131231943 and 2131231944 rather than through named drawable references. Tapping one dismisses the dialog through the one-element `holder` array and passes a `com.valtevel.woworker.beans.Vote` with the value and the anonymous flag to `OnVoteOptionSelected`. Cancel does nothing else.

As far as I can find, no caller remains, so the method is dead weight. The hard-coded ids are the worst part: nothing ties them to real drawables, and a resource rebuild could point them at the wrong images without any compile error. I could swap them for proper drawable references instead of deleting the method. But keeping and maintaining a dialog nobody opens makes no sense, so I remove the whole method and its doc comment. The deferred-date incidence dialog that follows it stays untouched.

Nothing else in the project has to change for this. The listener interface `OnVoteOptionSelected` and the `Vote` bean may still be used elsewhere, such as the screen that sends the vote, so I leave them alone. Whether they become orphaned is worth a separate look. Inside this file, imports such as `CheckBox`, `ImageView` and Glide may no longer be needed once the method is gone. I still need to check whether other dialogs here use them before touching the imports. The main check is that the project still compiles, which shows no call site depended on the method. Existing tests for the other dialogs in the helper should pass unchanged.